Terrain lighting no longer builds cleanly now that the project has moved to the shared `app.math` vector class, whose method for setting three components has a different name. The sun/light direction must still come out exactly as before: negated, unit length, and smoothed the same way. Otherwise terrain shading breaks.

`TerrainLighting` builds vectors through a three-float `set(x, y, z)`. It does this in `applyLightTransform`, for both the initialized and fallback branches, and again where it turns yaw and pitch into `currentDir`. On the consolidated vector type, `set` means copy-from-another-vector: the sibling zone code calls `currentLightDir.set(targetLight)`. Assigning components is done with `setValues(x, y, z)`. These calls therefore fail to resolve, or risk binding to the wrong overload.

I could add a three-float `set` overload to the vector class. That would mix copy and assign semantics under one name, and the neighbouring files already use `setValues`, so I'll rename the calls here instead. The negations and the yaw/pitch formulas stay exactly as they are. `nor()` already matches the new API.

I still need to check this file's import and any leftover old names. The fallback branch reuses `targetLightDir` as scratch, and that behaviour should stay. A test should confirm that both branches return the negated unit direction, and that a given yaw and pitch produce the sin/cos components.